The network managers, starting with the people manager, are written against an event-bus type and a one-letter publish method with unclear names, rather than Otto's Bus and its post call, which is what the rest of the app uses to deliver results and errors. That makes the code hard to read and leaves it out of line with the bus the managers and callbacks actually receive. The managers should take Otto's Bus and publish through post, with no change in what gets published or when, so that each result and error reaches its subscribers exactly as it does today.

Right now PeoplesManager keeps its bus in a field called restClient, typed as com.squareup.a.b_2, and takes that same type in its constructor. Every result goes out through restClient.c(...). If NetworkMonitor reports no connection, it posts an ErrorHolder of type NETWORK and returns before any request is sent, leaving the offsets alone. Successful responses post a MediaList (filtered by filterVisible in one path and unfiltered in the touring path), a MediaListResponse for suggestions, a TrackListing for editos, a MediaTimestamp for similars, a TrackPage for contents, and a MediaWrapper holding the first person from the single-person lookup. That lookup logs "people empty" when the list comes back empty.

The trouble is only the naming of the bus type and its method. It is unclear what b_2 and c are meant to be, yet the code uses them everywhere as Otto's event bus and its publish call. ApiCallback, which these managers subclass for their callbacks, has the same problem with its eventBus field. All of these should point at com.squareup.otto.Bus and call post directly.

I'll change the type in the import, the field and the constructor, and turn each c call into post. An adapter that wraps the unclear type would look like less work, but it keeps the confusing name alive and adds an indirection that does nothing. A direct switch is better. I'm keeping the field name restClient even though it names a bus and not a REST client. Renaming it would make the change larger without changing behaviour, and I'd rather handle that separately. The a_2.b and a_2.e logging calls also have unclear names, but they aren't part of the bus, so I'm leaving them for now.

I need to keep the logic exactly as it is: the early return when offline, filterVisible on the paths that use it today and not on the touring or suggested paths, the resets of offset back to lastOffset, and the empty-list guard before MediaWrapper. The only thing I'm changing is the receiver and the method name. Since each posted event keeps the same class, subscribers keyed on those classes should go on receiving them. I should still check that post on Otto's Bus dispatches the way the old method did, for example regarding which thread it expects to be called on.

The same edit has to land in ModulesManager, ExploreManager, DownloadsManager and ApiCallback, whose constructor now takes a Bus. The ApiCallback constructor is where every anonymous callback in this class hands over restClient. ApiCallback also needs its Logger import switched to util.log.Logger. PeoplesManagerFactory has to hold Provider<Bus> and the other dependencies as javax.inject.Provider instead of javax.a.a_2. The factory's own a.a.a_2 interface is still there and will need a look. Any module that provides the bus or builds these managers probably needs updating too, and I'll search for the remaining uses of b_2.

For tests, I want a mock Bus and a stubbed IPeoplesService. When offline, post should receive a single ErrorHolder of type NETWORK and the service should never be called. On success, each endpoint should post its own event class: MediaList, MediaListResponse, TrackListing, MediaTimestamp, TrackPage or MediaWrapper. The filtered paths should drop people who aren't visible. An empty single-person response should post nothing.